The billing object has become a plain Kotlin object whose product details are now a read-only property instead of a getter function. HwBillingView1 still calls the old accessor, so the module no longer compiles. The view needs to build again and behave exactly as before. Its bottom tip view should also be looked up together with the other views, before any setup code might touch it.

HwBillingView1 reads product details in two places: once to find the details for the chosen sku, and once inside the filter over BillingManager.billingItems, to compare each item's getSubPeriodDays() against the current one. Both go through getProductDetailByKey(). BillingManager now declares productDetailByKey as a var with a private setter, so it is readable from outside as a property. The calls have to become property reads. The lookup semantics don't change: a missing key still yields null, and the `?: 0` fallback still means an item with no details never counts as longer. I'll leave the filter logic itself alone. Keeping a getter function on the manager just for this caller would undo the cleanup, so I'll update the call sites instead. Other views such as BillingView4 are being moved to the property form in the same way.

In the init block, mBottomTip is currently looked up only after the isFreeMode branch and the default selection of llBottom. If code in that branch, or anything it triggers, reaches for mBottomTip, it sees null and quietly does nothing, since the accesses are probably null-safe. I'll move the lookup up beside mArrow, mClose and light so the field is set before any branch runs. I still need to check whether other assignments happen late in the same way. A check should confirm that the file compiles against the new manager and that the bottom tip text is set in both free and paid mode.